Opening the movie score page from a link whose "tab" query value is not a number (for example "comments") currently crashes the page instead of showing the linked movie. Such links should still open on the right movie, with the bad tab simply ignored.

When MovieDetailScoreActivity reads its URI, it takes the "tab" string and, if it is non-empty, passes it straight to Integer.parseInt. The existing comment already admits that a non-numeric value throws NumberFormatException. Nothing catches it, so a link like tab=comments kills the page even though movieId is perfectly valid. I'll wrap the parse and fall back to -1. That matches what an empty or null tab already leaves, and only values above 0 drive a tab switch, so a bad tab just means no switch. BookDetailScoreActivity parses its tab the same unguarded way, so I'll guard it too and adjust its tabIndex doc to say "numeric". I'm also passing the movieId value into the close-button analytics event, which currently sends only the key name.

The test should build the activity from MovieIntents.openMovieScore(77L) with tab=comments appended. It should then check two things: the fragment in R.id.content carries movieId 77, and the activity is not finishing.